The category list adapter loads its thumbnail and icon images through calls with unclear short names, which makes the loading code hard to read and maintain. It should use the clear, standard Glide calls that the other list adapters are also moving to, with the same placeholder, error image and icon as today.

Right now `bind` calls `b_2.u(context).r(item.getThumbnail())`, sets `.S(R.drawable.gg)` and `.h(R.drawable.h4)`, then `.s0(thumbnail)`. It loads the icon with `.q(R.drawable.d7).s0(icon)`. Going by the sibling adapters, `u` is `with`, `r` and `q` are `load` for a string and a resource, `S` is the placeholder, `h` is the error image and `s0` is `into`. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`.

This adapter never built an options object and never asked for center-crop. So I keep the inline chain rather than copying the `RequestOptions().centerCrop()` pattern from the other adapters, which would change how images look here.

The comment notes that `title.setText` runs after the loads inside the try. If a load throws, the title is skipped and the old text stays. I leave that order and the `catch (Throwable)` as they are.

A test should check that binding still uses `gg` as placeholder, `h4` as error and `d7` for the icon, and that the title is set when the loads succeed.